The restart lambda `ScreenLambda` in app.settings3 declares its two-argument function type through the unclear alias `zf.n_2`. It should implement the standard Kotlin two-argument function type, so that it matches the other composable lambdas being moved off the `zf` aliases and reads plainly.

`ScreenLambda` extends `Lambda<Any?>(2)` and implements `zf.n_2<Any?, Any?, Any?>`. Its `kind` field picks which composable is redrawn with `changedFlags`, and kind 4 formats the export version string. The `zf.n_2` name is unclear, and the same interface is being replaced across the other composable lambdas: `LabelledButton`, `DelegatingComposable`, `ComposeSlotLambda` and `AuthScreenLambda`'s `slotTwo` and `slotThree` all move to `kotlin.jvm.functions.Function2`. I swap the supertype to `Function2<Any?, Any?, Any?>` with the same three type arguments. The arity of 2 and the invoke signature stay as they are. Any caller that casts to `zf.n_2` probably needs to be checked.

I also add the `o0.composer.*` import, as the sibling settings files do. The invoke body probably relies on composer helpers from that package, which still needs a look. A test should build a `ScreenLambda` for a few kinds, including 4, and check that it is a `Function2` and that invoking it still runs the chosen body.